The Garmin LiveTrack start-response message class does not compile. It refers to the protobuf runtime's nested types (the method-dispatch enum and the default-instance parser) through dollar-sign names, such as GeneratedMessageLite$MethodToInvoke, which Java source cannot resolve. I want the class to build against the project's own GeneratedMessageLite base and work as before, so that the LiveTrack protocol code compiles along with the other proto message classes.

Today GdiLiveTrack$StartResponse imports GeneratedMessageLite, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke from com.google.protobuf. In source code those dollar-sign names are not valid references to nested types, so dynamicMethod's parameter type does not resolve, and neither does the lazy creation of PARSER. The sibling message classes, such as StartRequest, DevStatus$rt_data_message and Config$sound_set_msg, get the same treatment. They extend the project's nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, so I'm pointing this class at that base too, for consistency. That base probably declares MethodToInvoke and DefaultInstanceBasedParser as nested members, but I still need to confirm this. I'll write them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested type by its own name. But qualifying through the outer class matches the other files and keeps each use clear about where it comes from. The three import lines all collapse to the same import. That is redundant but harmless, and it matches the siblings.

The ordinal switch in dynamicMethod depends on the enum keeping the same constant order as the protobuf runtime, so I should check that the project's MethodToInvoke preserves that order. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf, so the project's DefaultInstanceBasedParser must be assignable to that Parser. A useful test is a round trip: serialize a StartResponse, parse it back through the parser that dynamicMethod returns, and check that the fields match and that repeated calls return the same cached PARSER.